Each run of the Start harness gives the app a fresh sandbox. Anything the app saved on one run is gone by the next: files, preferences, progress, records. A phone keeps an app's data between launches, so scripted runs with Start never show how a returning user sees the app. Start should carry the app's data from one run to the next, the way a phone does. It should save the data even when a step fails, so the next run starts where the last one stopped. The tests that already keep data across a restart must work as before.

Today the start() test in Start calls launch() and then plays the steps from the "steps" system property. It does nothing about the app's data directory. Robolectric gives each configuration a new sandbox, so every run starts as a fresh install. Keeping data across starts already exists, but only inside the abstract AppTest base class: keepAppData copies the application's getDataDir() into target/NAME, restoreAppData copies it back, and a private copy walks the tree. ProgressTest and RecordsTest use these helpers through inheritance. Start does not extend AppTest, so it cannot reach them.

I could make Start extend AppTest, but that brings AppTest's RunWith and config setup with it, and it still makes Start depend on test scaffolding. I would rather move the three helpers into Start as static methods, under a new Start-owned name, APP_DATA ("start-app"). AppTest loses them and their imports, and ProgressTest and RecordsTest call Start.keepAppData and Start.restoreAppData. Those tests already call Start.play and read Start.exited, so depending on Start is nothing new for them.

One behaviour has to split. AppTest's restoreAppData asserts that the kept directory exists, which is right for the second half of a restart test. The very first Start run has no target/start-app yet, though, and that must not fail. So I'll have restoreAppData copy only when the directory exists and return whether it did. The two restart tests wrap the call in assertTrue("no app data kept", …), which keeps their failure when the first half has not run. In start(), I restore before launch() so the app reads its old data on create. play() sits inside try/finally, and keepAppData runs in the finally block. That way a failing step still saves whatever the app wrote. Keeping wipes target/NAME first (fresh = true), so files the app deleted do not come back. Restoring copies over the sandbox's data directory without wiping it (fresh = false), which is fine for a new sandbox.

To check: a first run with no target/start-app must pass. A second run should find the earlier preferences and files. The progress and records restart tests must still pass, and their second halves should still fail clearly when run alone. A step that throws should still leave target/start-app updated.